Several click and insets handlers read an activity's DEFAULT_VALUE into a local variable that nothing ever uses. The menu listener, consent listener, back-click dispatcher and insets listener all do this. Every activity declares that constant to be 0, and nothing depends on it. The noise hides what each branch actually does, so it should go, leaving navigation and padding behaviour exactly as they are.

In MenuClickListener.onClick, every branch starts by assigning MainActivity.DEFAULT_VALUE to a local (value, value2, and so on) that is never read. Each branch then starts an activity or a VIEW intent. ConsentFormListener.showConsentForm, ClickDispatcher and MultiListener.applyInsets do the same with MainActivity's and other activities' constants. Each constant is a static final int of 0, so the read has no effect: it doesn't even force class initialisation. I could keep the constants and just stop reading them. But once the reads are gone nothing refers to them, so I'm dropping DEFAULT_VALUE from MainActivity, WordsActivity, FavoritesActivity, RandomActivity, CategoryActivity and SearchActivity too.

After that, MultiListener no longer needs its activity imports. Its comment about each mode touching a different activity class also has to be reduced to what stays true: same padding everywhere, and mode 0 reaches the block after the switch. Any file that still mentions DEFAULT_VALUE would fail to compile, so I need to search the project for remaining references. Behaviour should not move. A test should pin each menu kind to its intent: kinds 0–3 open CategoryActivity, FavoritesActivity, SearchActivity and RandomActivity, kind 4 opens the YouTube URI, and the default opens the store URI. It should also check that each ClickDispatcher mode still calls back on the right activity.